In UpdateTrafficActivity, the traffic update screen can leave its connection progress dialog on screen, or leak its window, when the activity is destroyed while a request is in flight. A server failure that comes back as a plain string rather than JSON is not handled the same way as other failures, so the user may get no error feedback. Both cases should be cleaned up and reported consistently.

The activity shows connectPD while the traffic update request runs. If the activity is destroyed during that time, for example on rotation or because the user leaves, the dialog is still attached to a window that no longer exists. That probably produces a leaked-window error. I am overriding onDestroy to dismiss connectPD when it is non-null and showing, then calling super.onDestroy(). The null check matters because the dialog may never have been created.

The response handler handles success and, probably, an onFailure overload that takes a JSONObject. A failure whose body is not JSON reaches the String overload, which this handler does not implement, so it may skip our error path. The simplest fix is to override onFailure(Throwable, String) and delegate to the JSONObject version with null. I need to check that the JSONObject handler accepts a null response safely. A test should cover both cases: a non-JSON failure reaches the same error handling, and destroying the activity mid-request dismisses the dialog without a crash.